When the user card group is built for a given belongtoId, the notice, dynamic and model cards are filtered against module permissions read for whatever belongtoId is stored in the app base cache, not the one that was asked for. For any other group this shows or hides the wrong cards. Permission filtering should use the group the caller requested, on both the cached and the default-card paths.

Today obtainUserCardGroup takes a belongtoId, uses it to build or restore the VoCardGroup, and then hands the group to filterCard. filterCard then ignores that id and calls FunctionUtils.obtainModuleGroupAllFunction(appBaseCache.belongtoId). Its own comment says permissions are read for the cache's id rather than the argument. The flags it sets, such as isAnnc, isDynamicHide and isModelHide, come from those function keys. So they match the group requested only when the cache happens to hold the same id. For any other group the notice, dynamic and model cards are kept or dropped based on the wrong group's modules.

The fix is to pass belongtoId into filterCard as a parameter. Both call sites need it: the cached-group branch and the branch that builds default cards when there is no cache. The permission lookup then uses that parameter, and the comment changes to say so. I am not adding a cache fallback, because the caller always has an id in hand. filterCard is private, so no other callers need updating. Nothing else in the filtering logic changes. Keys that are not permission-gated are still kept as they are, duplicates included. A test should set up a cached belongtoId whose modules differ from the requested one, on both branches. It should then check that the notice, dynamic and model cards are kept or dropped according to the requested group.